The preference writers in BasePreferences carry a stray "2" suffix (clear2, putString2, putBoolean2, putInt2, putLong2). This makes every subclass call read oddly and suggests there is some other variant, which does not exist. Give them plain names, with the same apply-based behaviour.

BasePreferences exposes its writers as clear2, putString2, putBoolean2, putInt2 and putLong2. Each one opens an editor, sets a single value (clear2 clears all values instead) and calls apply(). The class comment explains the suffix as marking the apply() writers, but there is no commit()-based set beside them, so the suffix carries no meaning. Renaming them to clear, putString, putBoolean, putInt and putLong, and rewording the comment to say the writers use apply(), removes that noise. Behaviour stays the same: the in-memory value changes at once, the disk write happens in the background, and no result is returned.

Every caller has to follow the rename. That covers AppPreferences, AccountPreferences, UserPreferences, AmountPreferences and probably other files too, so a full compile is the real check. A test should confirm that a value written through putString, putInt, putLong or putBoolean reads back through the matching getter right away, and that clear() empties it.